The naming across the colour-drawing screen's layers is muddled. The screen gets its palette through a callback called onColorsLoaded and asks the presenter to loadColors. Meanwhile the colour library loader has its own loadColours and onLoaded, in the other spelling, and hands back a plain Drawable list. Reading the flow means tracking two near-identical "load colours" names in different roles. Other screens have the same problem with their own one-off names such as showData, getRecords and getAchievements. I want one naming scheme across these contracts. View methods should say what the view does, presenter entry points should read the same on every screen, and the model should use one spelling. Behaviour must not change.

Right now ColorScrawlFragment implements ColorScrawlContract.Callback with onColorsLoaded and onSaveBeforeExit. loadData starts a ColorLibraryPresenter and then calls getPresenter().loadColors(). A swatch click asks getPaintColor(i), and back press defers to handleBackPressed when the board has been touched. Underneath, ColourBoardLoader implements ColourContract.LoadListener with loadColours and reports through onLoaded with a List<Drawable>. So the word "load colours" appears on the presenter, the model and the view callback, in two spellings, and the view's method is named like a model event even though its job is to show a palette.

The fix is to give each layer a name that matches its role. The model keeps the loading vocabulary: loadColors and a LoadCallback.onColorsLoaded carrying List<StateListDrawable>, which is the type the view already takes. The view gets imperative names, showColors and finishEditing. The presenter gets onInit, getColorAt and confirmExit. The game record and achievement screens move to notifyDataChanged and a shared getData. I considered keeping the old methods as delegating aliases, but then every concept would have two names, which is the confusion I'm removing. I also considered letting the fragment implement the model's callback directly. That would make the view a model listener and bypass the presenter, so I'm keeping the callback on the presenter side.

This must stay a pure rename in the fragment. Several things must hold afterwards:
- The presenter is still constructed and started before onInit is called.
- showColors still makes the clear layout's parent visible and sets the paint colour to customsPass[0].
- showColors still needs at least ten drawables, because swatch i takes entry i - 2.
- The index passed to getColorAt is still the position in colorOptions: slots 0 and 1 are the clear options and 2 to 11 are swatches.
- An untouched board still returns false without consulting confirmExit.
- An MvpNullPointerException still counts as handled.
- finishEditing(true) still saves through getProductionWithBitmap.

The comments in the fragment that cite the old names need updating so they don't point at methods that no longer exist.

The wider change touches several places. ColorScrawlContract's Callback and Presenter declarations need renaming to match, and so does ColorLibraryPresenter. ColourBoardLoader moves to the new LoadListener and LoadCallback and builds a List<StateListDrawable> throughout. The record and achievement presenters and contracts need the getData and notifyDataChanged names. Other implementers of the old names probably exist, and I still need to search for them before the build will pass.

Tests should pin down the following, since a rename can silently miswire an index or a flag:
- After showColors, the palette container is visible and the board's paint colour is the first colour.
- Clicking swatch i sets the paint from getColorAt(i) with stroke width 4.
- Back on an untouched board yields false.
- finishEditing(true) saves and finishEditing(false) leaves without saving.
- For the loader, onColorsLoaded arrives on the main thread with one state list per colour.